When a delivery notice order's document number has no entry in the SKU totals lookup, its total SKU field comes back as the literal text "null" instead of being empty. Callers and the UI then see a bogus string. Missing totals should stay null.

In the response list, each DeliveryNoticOrderRespVo with a non-empty document number gets its totalSku filled from noTotalSkuMap. That map is built with Collectors.toMap, and duplicate keys keep the first value. The lookup result goes through String.valueOf. When the key is absent, get returns null, and String.valueOf turns that null into the four-character string "null". The field then looks populated, and anything downstream that checks for null or shows the value gets it wrong.

I'll use Objects.toString with a null default. Present values still turn into strings as before, and absent ones stay a real null. A plain null check with a ternary would also work, but this keeps it to one expression. It needs the java.util.Objects import. The comment above the call should also be updated. A test should cover both cases: a document number present in the map gets its total, and a missing one leaves totalSku null rather than "null".